The static bridge methods in GetPacketActivity have names like access$000 and access$102. These names say nothing about which field they read or write. The listener classes that call them are hard to read and easy to get wrong. Each bridge should have a name that says which member it reads or assigns, and behaviour should stay exactly the same.

GetPacketActivity has seven static bridges that hand its private members to the GetPacketActivity$N classes. They cover the confirm button, the redeem string (one read, one assign that returns the value), the code EditText, the loading dialog, the plain dialog and the HttpRequestUtils instance. The numeric suffixes make it impossible to tell, at a call site such as GetPacketActivity$4.onClick, which field a line is reading or writing. I will rename each bridge to get/set plus the member name: getMBtnEnsure, getRedeem, setRedeem, getMEtCode, getLoadingDialog, getDialog and getHttpRequestUtils. The bodies and the return-the-assigned-value contract of setRedeem stay unchanged. LoginActivity and HappnessDetailsActivity get the same naming, so the convention matches across classes.

I am renaming the bridges rather than making the fields package-visible. That keeps the fields private and keeps the change mechanical. Every caller has to move in the same step. GetPacketActivity$4 and $4$1 need updating, and so does any other $N class, which still needs a look; the this$0/this$1 fields there become activity/listener. A test should check that redeeming still sends the trimmed code, shows and dismisses the loading dialog, and clears the field on code 200.